The sympathy screen and the friends screens read and clear their counters through a separate counters repository in an older package. That repository is not the one that the indicators and lists fill. As a result, the badge counts, the starting tab and the "new" counters can disagree with what the rest of the app shows.

These screens should work from the same counter source as the indicators. They should keep their current behaviour:
- The Likes or Swipes tab is chosen on entry.
- The mutual count resets only when the Mutuals tab is opened.
- Explicit counter clearing keeps working.

Right now FenbefenMainViewModel imports CountersRepository from ru.dalmenix.repositories. It picks the starting tab by calling queryCounter for SympathyNewYouLikedCount: zero new likes opens Swipes, anything else opens Likes. It clears counters with insertCounter(type, 0). This happens for SympathyNewMutualCount only when the Mutuals tab is opened, and for SympathyNewYouLikedCount on ClearCounter, inside a Dispatchers.IO launch. The indicators live in IndicatorsRepository, so two stores hold the same counters. That split is probably why they drift apart.

I don't want to rewrite every screen to name IndicatorsRepository. Instead, I'll make CountersRepository in ru.dalmenix.search2.repositories an alias of IndicatorsRepository. The friends screens and the pager list then need only an import change.

The alias also means the calls here have to match IndicatorsRepository's API:
- The starting-tab read goes through counterDao.getCounter.
- Clearing goes through resetCounter.

Before relying on these, I still need to check three things. First, that resetCounter writes zero and updates the shared live data, so observers refresh. Second, that getCounter's result compares against zero the way queryCounter did, including when no row exists yet. Third, that the read runs off the main thread.

For observers, IndicatorsRepository gets a getCounterLive that returns the same LiveData getCounterLiveData hands out. Screens then never receive a second, unsynchronised instance. I also need to confirm that the ServiceLocator registration resolves the alias to the single indicators instance, and that nothing else still imports the old package.

Tests should pin down the following:
- With a zero you-liked count the screen starts on Swipes, and with a non-zero count it starts on Likes.
- Opening Mutuals zeroes only the mutual counter, and other tabs leave it alone.
- ClearCounter zeroes the you-liked counter, and the change appears in the observed LiveData.